The mod's test suite checks internal plumbing directly, such as the helper that delays server work by a number of ticks and refuses calls from other threads. These checks are brittle and say little about what players see. The suite should cover only observable behaviour.

The current test in CreracesModTest queues two jobs through CreracesMod.queueServerWork. One is queued on the server thread with a delay of 3 ticks. The other is queued from the test thread with a delay of 1 tick. The test then steps the server and asserts that the first job runs exactly once, after the third tick, and that the second never runs. This fixes an exact tick count and a thread rule for a helper that players never touch directly. The same test pass drops other internals checks as well: procedures called directly, NBT round-trips, and capability class checks. The fairy test now goes through the menu's button click instead.

I could rewrite this test around a feature that relies on the delay. However, I would first need to confirm which features use the queue, and any such feature should be tested on its own terms. So I am removing the test outright. The respawn attribute test above it stays unchanged.

One consequence is that the rule of silently ignoring calls from other threads is no longer pinned by any test. After the removal, I still need to check whether the imports in this file, and the onServer helper, are used by any remaining test.